The download scheduling code is full of unclear names: the queued-task base class is TransferItem2, the progress callback type is ProgressListener2, and parameters are called transferitem2, l and l1. That makes the code hard to read and maintain. The types and parameters should get descriptive names, with behaviour unchanged.

Right now DownloadScheduler keeps a ProgressListener2 field, and its dispatch takes a TransferItem2. Dispatch checks that the argument is a DownloadRequest, casts it, and creates a DownloadTask for the request's item class. The names carry no meaning. TransferItem2 is easy to confuse with TransferItem, which is the record being transferred and not the queued task, and onProgress's l and l1 hide which count is total and which is completed. I want one consistent rename: TransferItem2 becomes TransferTask, the listener becomes a download-specific progress listener, and the parameters become task, total and completed. This is a pure rename, so only signatures, field types and parameter names change.

A rename like this only works if every user moves at once. That means TaskHandler, TaskQueue and DownloadTaskQueue, DownloadTaskListener and DownloadTaskHandler, TransferTaskBase, DownloadExecutor, DownloadTask, ProgressForwarder and DownloadRequest's superclass. Any other remaining references still need a look. There is no new behaviour for a test to cover. A clean compile plus the existing download flow, where progress still reaches reportProgress, is the check.